The entity trace plugins pass form IDs, custom parameter names and field keys between each other as raw string literals such as "bos_entitytracefocus", "selectrow", "cost", "entryentity" and "schemeparam". A typo or rename on one side silently breaks the other side. Each name should be defined once and shared.

EntityTraceViewPlugin opens the focus form with the literal form ID "bos_entitytracefocus" and puts the selected row under the literal key "selectrow". FocusInfoPlugin has to read that same key back, so the name must match across the two classes. The cost update also writes to the literal "cost" field. In the other direction, FocusInfoPlugin reads this view's entry collection through "entryentity". MethodListenPlugin reads "schemeparam", a key set by EntityTraceConfigPlugin.

The fix is to put each name in a single place, with the class that owns it. The focus form ID and its selectrow parameter go on FocusInfoPlugin. The cost field and entry keys go on this plugin as KEY_COST and KEY_ENTRY. KEY_ENTRY has to be accessible from FocusInfoPlugin. Keeping them in the owning classes makes their meaning clear without adding a separate constants holder. The values must stay exactly the same strings, or saved forms will stop binding.

There is no new logic, so a test only needs to pin down that the focus form still opens with the selected row passed through and that cost values still land in the right rows.